When a merchant starts a withdrawal from the wallet screen, the request's date range is taken from when the park's orders were created. The statistics screen groups orders by the day they settled, when the vehicle left the park. So a request can show a period, such as five days ago to three days ago, that matches no period on the statistics screen, even though every order in it settled today. The request's start and end dates should be the earliest and latest days its orders settled, so both screens agree.

In `QianBaoActivity`, when the withdraw intent is built, the code takes the first withdrawable order's park and adds up `getPrice_to_merchant` and `getTail_price_to_merchant` over that park's orders. It tracks the smallest and largest `getCreateTime` as start and end, then formats them with the year, month and day substrings into the statistics screen's date form. The amount is right, but the dates come from the wrong field. The statistics screen's periods follow the day an order settled, which is its `getRealTakeTime`, not the day it was created. The fix is to seed `start` and `end` from `getRealTakeTime` and compare on that field, and to update the comment. I keep the string `compareTo`, which works as long as the take time uses the same sortable yyyy-MM-dd prefix as the create time. I still need to check that every order in `parkOrdersKTX` has a non-null take time. Withdrawable orders should have settled, but the substring calls would fail on null or short values.

The test for P1002 pins this down. Its orders were created five and three days ago, and both left today. The request's start and end dates in `TiXianMingXi` must therefore both read today's date, while the amount stays at 200元 and the state stays 待审核. The test's comment should say "the days its orders settled" instead of "from its earliest order (5 days ago) to its latest (3 days ago)".

Later in that test, a second withdraw through `withdraw(tongji)` currently runs before the admin approves P1002. I want the flow to read as the operator approving the existing request, after which its 200 is no longer withdrawable. So I drop that extra apply and go straight to `/admin/approve/P1002`. The wallet should then move on to P1003's request, whose withdrawals are off. I should confirm the remaining assertions still hold without that step.